On the clock-in screen, today's page never shows the server's description line, such as how many people have clocked in today, even when the server sends one. That line should appear on today's page while the streak page keeps it hidden. Separately, the clock-in history should stay correct when the server returns a final page with no cursor: pulling to load more must finish cleanly and add no duplicate or extra rows.

In ClockInPageFragment, the callback that handles the server's data hides tvTopDesc when desc is null or empty. The other branch sets the text but also sets visibility to View.GONE, so the description can never be seen. The fix is to make that branch View.VISIBLE. The empty-desc branch already hides the view, and the streak page presumably gets no desc, so it should stay GONE. A test should open the activity, take the streak and today pages, and check two things. Today's tvTopDesc should be visible with the text the test server probably sends, "今日已有3人打卡". The streak page's tvTopDesc should be GONE.

For the history list, I want a test that pins down the end-of-list case. I'll start a local HttpServer that always answers with one item and no cursor, and point weather.api.base at it. Resetting WeatherApi.api makes the client pick up the new base. After the first page gives one row, autoLoadMore should go back to RefreshState.None and the count should stay at 1. That means a missing cursor must not re-request page one and append it again. Whether the history screen needs its own code change for this still needs a look. The message list test sets the old base back afterwards. This one doesn't, so I should check that the class teardown resets it.